The "Data Alignement:" row in the DMA report always comes out wrong or empty. Its label maps to the parameter name "Data Alignement", with a space and a misspelling. That does not match the name the report cell code reads. The row should show the actual data alignment value, like the other rows do.

getLabelParam builds a map from each report label to the request parameter name that UtilReport.createDMATabCell reads. Most entries map to compact camel-case names such as "BufferTransferLength", "MaskAddress" and "BlockCount". The "Data Alignement:" entry instead maps to "Data Alignement", which repeats the label's spacing and spelling. The parameter is probably named "DataAlignment", so the lookup misses and that cell is blank or defaulted. The Javadoc makes it worse. It says the keys must match parameter names "spaces included", but the keys are the display labels and the values are what must match.

I'll change the value to "DataAlignment" and fix the comment so it says the values must match exactly. I'll keep the misspelled key "Data Alignement:" as it is, because it is a display label that other code probably looks up, and renaming it could break that lookup. I still need to confirm in createDMATabCell that "DataAlignment" is the exact name it reads. A test should check that getLabelParam().get("Data Alignement:") returns "DataAlignment" and that the rendered report fills in that row.